In DialogBuilder.createDialog(), the dialog being built sits in a local variable called r9. The name says nothing about what it holds, so the method is hard to read and review, especially around the cancel, listener and return logic. I want the variable to have a descriptive name. The method's behaviour must stay exactly the same.

createDialog() builds an AlertDialogImpl from the context in the target AlertParams and from param, then stores it in a local named r9. Every later use goes through r9. It takes the controller from r9.controller. It calls setCancelable with the params' cancelable value, and calls setCanceledOnTouchOutside(true) only when that value is true. It sets the cancel and dismiss listeners to null, sets the key listener only if one is present, and finally returns r9. The name is unclear and gives the reader nothing, while the other locals already have meaningful names (alertParams, alertController, onKeyListener).

I am renaming the local to dialog and replacing every reference to it in the method: the controller lookup, each setter call and the return. This is purely a rename. The conditions, the order of calls and the stray getClass() calls all stay as they are, so behaviour cannot change. I am not also cleaning up the repeated ((AlertParams) target) casts, so the change stays small and easy to review. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests of createDialog should still pass, probably including checks that touch-outside cancelling follows cancelable and that the key listener is applied only when it is set.